When someone collects words as a guest, then opens the word book and logs in from the login screen it leads to, the words stay in the local word book but never reach the account on the server. The day's sync seems to run before the login has taken those guest words over, so they are left out. After a login from the word book, the guest's collected words should be uploaded to the account in that day's sync. Otherwise they are missing on other devices and could be lost.

Right now WordBookFragment calls syncIfNeeded at the end of the method that fills the adapter and refreshes the list. That is probably the first load, which happens before the user comes back from UserLoginActivity. The return path handles the login: it calls resetSync, writes the editor changes, and then reloads words from wordBookDao so the list shows whatever changed elsewhere. Because the sync check has already run by then, the day's sync goes out before the login takes over the guest's words. My guess is that it then counts as done for the day, so those words are never sent.

The fix is to move the syncIfNeeded call out of the initial-load path and into the return path, right after the resetSync block and before the reload. I'll leave a comment explaining that the ordering matters. I could call sync a second time after login and keep the early call. But the early call is the one that runs too soon, and two calls could mean two network requests on one visit. I still need to check that syncIfNeeded keeps its once-a-day behaviour when the word book is reached without a login, for example by a user who is already logged in. That depends on the return path running on every resume.

The existing word book test needs to cover the guest flow from start to end. A guest collects "lung" through an entry's pop-up star, opens the word book, is sent to the login screen and logs in. After that, "lung" should appear in the list, and a syncWordBook call to the server with an empty list should return "lung", which proves the upload happened. Opening the pop-up is also used by WordCollectTest, so I'll move that step into a shared helper. The offline part of the test, where the sync fails but the words are kept, stays as it is.